The lambdas that back the voice/camera compose screen still cast their captured recorder and player object to the old cursor type. The rest of the feature now passes the shared recorder/player object, the same one the voice message UI already uses. The chat code also moved to the session user and conversation models. These lambdas need to work with the object they actually receive. Otherwise deleting an item, loading the list, and closing the screen can fail. Closing with a recording in progress must still ask for a discard confirmation.

In SwitchLambda2, cases 3, 4 and 18 cast a captured field (this.fourth in case 3, this.first in the other two) to ItemCursor. Case 3 removes a map entry before cancelling on the CameraPostScheduler. Case 4 loads items with onLoaded and onEmpty callbacks. Case 18 runs only when isLoading is false. If the input has text or `cursor.getCurrent()` is non-null, it sets confirmDiscard to true. Otherwise it calls onClose. The callers now hand in a ComponentOwner, the object VoiceMessageUiKt queries for isActive and elapsedSeconds. An ItemCursor cast would then fail at runtime, or stop compiling once that type is gone.

I am retyping the three casts to ComponentOwner rather than keeping ItemCursor as an adapter. MultiActionRunnable is moving its voice player to ComponentOwner with stopAudio, and keeping two types for one object is what caused the drift. In case 18, the object's "current item" is its in-progress recording, so the discard check becomes `getRecording() != null`. The text half of the condition stays the same. Cases 3 and 4 keep their bodies, but I still need to check that the calls they make on the cursor exist on ComponentOwner under the same names. I am also adding the ChatMessage import to match the other chat files.

A test should pin down case 18. With isLoading false, empty input and an active recording, it should ask for confirmation. With empty input and no recording, it should call onClose. With isLoading true, it should do neither. Another test should confirm that case 3 still cancels only once when the same item is deleted twice.